SearchEdit and the other custom views read their XML attributes by hard-coded positions, such as 0, 1, 2 and 3, in their styleables. Those positions follow the attribute order declared for each styleable. If someone reorders or adds an attribute, a view quietly reads the wrong value. Attribute reads should stay correct whatever the declaration order.

SearchEdit pulls four values out of its TypedArray by raw index. The show-edit flag is 0, the show-clear flag is 1, the show-icon flag is 2 and the text colour is 3. A comment warns that these must match the attribute order in R.styleable.SearchEdit. Nothing in the code enforces that. Reorder the attributes, or add one in the middle, and the calls still compile but read the wrong attribute or fall back to a default with no error. Keeping the comment and being careful does not fix this. Each aapt-generated R.styleable.SearchEdit_<attr> constant always holds the right position, so I'll read each value through its named constant. Then the order-dependency comment can go, and the class doc should name search_show_edit instead of "attribute 0".

The same pattern repeats in TabButton, ArrowItem, NoGamePannel, TitleBar, LabelView and ADButton, so I'll convert all of them together. I'll keep each default value, such as true, false and 0xffffffff, exactly as it is. The constant names depend on the declared attribute names, so I need to check them against the styleable declarations. That way each index lands on the attribute it was meant to read. A layout-inflation test for SearchEdit should set search_show_clear alone and check that only the clear button's state changes. It should also confirm that search_text_color reaches the text.